When an information gadget has pagination turned on in its settings, the app should fetch its entries page by page from the server and run searches on the server, instead of holding and filtering everything locally. Large information lists otherwise load slowly and search only what was already downloaded. Results should match what the server returns for the search text.

The information list probably fetches the gadget's items in a single request and filters them on the device when the user types in the toolbar SearchView. That breaks down for gadgets with a "pagination" setting: the server expects page and per_page parameters, and its search should be driven by a search[text] query rather than local filtering. The list screen needs to read that gadget setting, request page 1 with a page size of 200, and when the search query changes, issue a new request carrying search[text] and replace the shown rows with the server's answer. I would keep the existing non-paginated path untouched so gadgets without the setting behave as before. Leaving local filtering on top of server results would double-filter, so it should probably be skipped in paginated mode.

The test enables pagination on gadget 101 through the fake server, opens the information screen, and checks that "Info 1" and "Info 2" appear and that the latest request to /gadgets/101.json with a page parameter used page "1" and per_page "200". It then types "info" into the search view. It waits until the request carries search[text]="info" and "Team places" is no longer shown, and confirms the matching items remain. The fake server presumably needs to record query maps and honour the search parameter; that still needs a look.